The own-page check decides which addresses get the app's version and token parameters appended. Today it looks only at the host, so a plain http address on the isoubu domain counts as one of ours. Only https addresses on that domain should count, on every screen that uses the check.

Right now `AgentWebView.isOwnHost(host)` returns false early only for an empty host. Otherwise it compares the host against the domain taken from `AppConstants.baseUrl`. The scheme is never looked at, so any URL whose host matches gets the extra parameters. In this page the URL is resolved against `AppConstants.AGREEMENT_URL` before the check. Other callers resolve it against `baseUrl` or `URL_ENCODING`, and `AddFriendsPage` parses the URL directly.

I could add a scheme test at each call site, but the same rule is needed in several places and copies would drift apart. So I'm putting the scheme into `isOwnHost` itself. It will take `(scheme, host)` and return false unless the scheme equals "https", ignoring case. Every caller then has to pass `uri.getScheme()`, and I'll update the comment here to match. A null scheme, which a relative URL left unresolved would probably give, has to come back false. Tests should cover:
- https on the isoubu domain returns true.
- HTTPS in uppercase returns true.
- http on the same host returns false.
- A null scheme returns false.
- An empty host returns false.